In Settings, confirming "clear bookmarks" with OK leaves every bookmark in place. Unticking the cookies checkbox only saves the preference, and the browser keeps accepting cookies. Both controls should really take effect, so users can clear bookmarks and block cookies.

The positive button in the clear-bookmarks dialog has an empty onClick, so OK and Cancel both do nothing. It should call recordsDatabase.deleteTable("BOOKMARK"), so only the positive path empties the table. For cookies, the checked branch calls CookieManager.getInstance().acceptCookie(). That is a getter that only reports the current state. The unchecked branch never touches CookieManager at all. Only the stored "isCookies" flag changes, and it is inverted: true means cookies are disabled. I'll call setAcceptCookie(true) and setAcceptCookie(false) in the two branches and keep the preference writes as they are. That way the running WebView follows the box right away and doesn't wait for the stored flag to be read back.

A test should cover both dialog buttons. Cancel should leave an inserted bookmark in place, and OK should leave the table empty. A second test should toggle the checkboxes, return to the main screen, and check that the cookie state and the page's WebSettings match the choices.